The payroll list loader parses its JSON response through an unclear class, `f_2`, and a one-letter method, `l`. No one reading it can tell what that parser does. It should use the project's normal Gson deserialization, as the other API fragments should, so the parsing is readable and consistent.

Today, `PayrollListFragment` checks `response.isFailed()`. When the call succeeded, it builds a `PayrollDisplayList` with `new f_2().l(response.getBody(), PayrollDisplayList.class)` and adds it as the only result. The comment says that result is always at index 0. The `c.k.b.f_2` import and the `l` call are unclear: they look like a JSON body-to-class parser, but the names say nothing. I'll switch to `new Gson().fromJson` with the same arguments. I'm calling Gson directly rather than keeping the helper or wrapping it in another one, because every other fragment uses the same parse step and should read the same way.

The failure branch and the index-0 contract stay as they are. It is worth confirming that `fromJson` treats an empty or null body the same way the old call did, probably by returning null. The same swap is needed in the ticket, settings, appointment, short-code and other payroll fragments. Some of those also use `.c(...)` on the Retrofit builder, which becomes `.create(...)`. A test should check two things. A successful JSON body should yield a `PayrollDisplayList` at result 0. A failed response should add nothing.